The choice-question code uses unclear names such as resolveType, questions2, answer2, type2, score2, s and s1. Readers cannot tell what these hold or do. Rename them to meaningful names without changing behaviour, and keep the views and tests compiling and passing.

QuestionGroup.resolveType does not resolve any type. On the first call it casts each entry of questions to ChoiceQuestion and caches the results in questions2. After that it returns the same list, so later changes to questions never show up. ChoiceQuestion keeps answer2, type2 and score2 next to fields from QuestionBase, and the "2" suffix gives no hint of what they mean. parseOptions uses s and s1, and ChoiceOption's constructor takes n and s. I will rename them to getChoiceQuestions and choiceQuestions, and to choiceAnswer, choiceType and choiceScore. The caching and the substring answer test stay exactly as they are, and I will update the comments that name the old identifiers.

ListenArticleGroup only overrides resolveType to call super, so I will drop that override rather than rename it. Every caller has to move to the new name: QuestionListenSelectView, QuestionReadUnderStandView and this test. Other uses of the renamed fields probably exist and still need a search. The existing test should keep passing once its call moves to the new name. A reused row must still hide the cell for an option removed from a question in the cached list that getChoiceQuestions returns.